The reward video callback bridge and the other callback bridges that share its value-set holder refer to types by unclear names. The reward listener nested in `TTRewardVideoAd` is known only as `pa2db23cf`, and the holder is imported as `a_2`. That makes the bridges hard to read and review. The reward listener should be referred to as `TTRewardVideoAd.InternalRewardListener` and the holder as `com.bykv.vk.openvk.api.proto.impl.a`, consistently across every user. The callback behaviour must stay exactly as it is.

Today `RewardVideoCallbackBridge` takes a `TTRewardVideoAd.pa2db23cf`, keeps it in a final field, and sets `valueSet` to the shared `a_2.a` instance. In `call` it reads the listener once and returns null when it is absent. Otherwise it routes ids 121101–121108 through static helpers such as `invokeRewardVerify`, `invokeSkippedVideo`, `invokeVideoComplete`, `invokeRewardArrived` and `invokeVideoError`. Those helpers call `onRewardVerify`, `onSkippedVideo`, `onVideoComplete`, `onRewardArrived` and `onVideoError` on the listener without checking it for null. The logic is fine. The problem is that `pa2db23cf` says nothing about what the type is. Every reader has to look it up to learn that it is the reward listener, and the same goes for `a_2` as the value-set holder.

I am renaming the nested type to `InternalRewardListener` and referring to the holder as `a`, rather than adding a wrapper. I could introduce a readable interface and adapt the old one to it, but Java has no type alias. An adapter would add a second type that callers have to convert between. It would also break the simple identity the bridge relies on, where the final field is handed straight to the helpers. `PendingRewardCache` also stores `Pair<TTRewardVideoAd, ...>` of this listener type. A parallel type would force that list and its callers to choose one or the other. A straight rename keeps one type everywhere.

Behaviour has to be untouched. The listener methods and their argument lists stay as they are, as does the null-listener early return. The helpers still assume a non-null listener. `values()` should still hand back the single `a.a` instance, since the field is only assigned in the constructor. None of the dispatch ids move.

The rename is not local. Every bridge that imports the holder has to switch from `a_2` to `a`. That covers `PlayAgainBridge`, `SplashAdBridge`, `AppDownloadBridge`, `InteractionBridge`, `NativeAdInfoDispatcher`, `NativeAdRenderDispatcher` and `NativeAdClickDispatcher`. `PlayAgainBridge` also switches its listener type, which should read as `TTRewardVideoAd.InternalPlayAgainController`. `PendingRewardCache` has to update its field type and the header comment that names the pair type. The declarations inside `TTRewardVideoAd` and in the impl package themselves, and any other place that constructs these bridges or names the old identifiers, still need a look. Anything missed will fail to compile, so a full build is the first check. I also want to confirm that no other class in that package is already called `a`, which would clash with the new import.

A test should pin down that the bridge still behaves identically. Build it with a recording fake `InternalRewardListener` and drive `call` with each id. Then assert that the matching listener method fires with the argument values taken from the incoming `ValueSet`. Also check that a bridge built with a null listener returns null for every id, and that `values()` returns the same `a.a` instance for any two bridges.